The ButterKnife debouncer reset only runs in ScreenTestBase's setup, so a test that starts the backend some other way can inherit a shut debouncer left by an earlier test. Every test that starts the backend should begin with clicks enabled, so results don't depend on test order.

Right now ScreenTestBase.startBackend reflects into DebouncingOnClickListener and sets its static "enabled" field back to true before calling Backend.start(). That reset exists because a test ending right after a ButterKnife click leaves the debouncer shut: the post that re-enables it dies with that test's looper. The flag is static, so the shut state carries into the next test. Only ScreenTestBase subclasses get the reset, though. Any other caller of Backend.start probably skips it and can find its first click silently swallowed.

I'll move the reset into Backend.start itself so every path that starts the backend gets it, and drop it from ScreenTestBase along with the now-unused Field and DebouncingOnClickListener imports there. Backend.start doesn't declare checked exceptions, so I'll wrap ReflectiveOperationException in IllegalStateException rather than change its signature. A test should do a click, skip the re-enabling post, start the backend, and check that the next click goes through.